This file still imports its own coroutine scope, start and job types and its own producer type. The rest of the project is moving to the real kotlinx.coroutines types. The file needs to use those same types, so that its values pass to and from the shared helpers without mismatch.

Right now this file imports CoroutineScope and CoroutineStart from the local coroutines package, Job from coroutine, and ProducerCoroutine from channels. The surrounding code now works on kotlinx.coroutines types. The new Coroutines helper takes kotlinx.coroutines.CoroutineScope and returns kotlinx.coroutines.Job. Producers are now typed as coroutine.ChildJob in ChannelConsumer, FileChangeObserver, Flows.emitAll and CoroutineSupport.awaitClose. With the old imports, every call from this file that passes a scope, job or producer into those helpers would hit a type mismatch.

The least disruptive fix is to change only the imports. I alias coroutine.ChildJob as ProducerCoroutine so the body can keep the name it already uses. That is less churn than renaming every use, and it avoids adapters between two parallel hierarchies. Coroutines, Dispatchers, JobKey and CompletableDeferredImpl stay on their current imports. Whether JobKey and CompletableDeferredImpl still line up with the kotlinx Job still needs a check. A compile of this file, plus a test that a producer started here receives values through ChannelConsumer and ends on close, should pin this down.